Several names in DataManager and nearby code do not match what they hold. A field called pendingErrors actually keeps the message list that fragments share. The parameters of logErrorLists are labelled the wrong way round. The not-initialized exception names a method that does not exist. Readers are misled, so these names should describe their real contents, with no change in behaviour.

DataManager's pendingErrors field and its getter and setter have nothing to do with errors. MessageListFragment stores its adapter items there in onSaveInstanceState, and ItemClickRunnable stores them before it opens a detail page. MessagePagerFragment reads them back to build its pager. MainActivity, CategoryClickListener and loadMessages set the field to null to drop it. So it is a cache of the current message list, and I am renaming it to cachedMessages. Every caller has to move to getCachedMessages and setCachedMessages, and the comments that talk about "pending errors" or "pending list" have to be reworded. The identityHashCode mark saved in the bundle still compares against the same object, so restoring the list works exactly as before.

In logErrorLists, ErrorLogger puts the first list under "ArrayErorrObject" and the second under "ArrayErorrMseges". I am naming the parameters failedObjects and stackTraces in both DataManager and ErrorLogger. The Parse keys stay as they are, because stored data depends on them. The getInstance message should point to initialize(..). Other callers of these methods still need checking.

Nothing changes at runtime, so the test only needs to pin down that the list survives the trip from the list page to the detail page and back.